Several sticky-path switches in StickyPathDispatcher call the same route for case 0 and case 1. The branch that the configured sticky path selects therefore has no effect on what actually runs. For example, both arms call runIntLongListPath in a number of switches, and both call runLongArrayPath in another. Each case 1 arm should instead send the context to its own intended second route, so that choosing path 1 runs a different target than path 0. Without this, the alternate paths are never exercised, and any behaviour or data that depends on them is silently skipped.

Right now several switch statements in this dispatcher choose between case 0 and case 1 and then return, and both arms call the same static method. Four of them send case 1 to StickyRouteDispatcher.runIntLongListPath, exactly like case 0. In one later switch, both arms call StickyPathDispatcher.runLongArrayPath in the generated.dispatch.routes.sticky.paths.core package. The selector value is read and switched on, but it cannot change the outcome. That looks like a copy-paste slip when the arms were filled in. It is not a deliberate merge, because each case still ends with its own "We already did what we wanted to do" return.

The fix is to point each case 1 at its distinct second target and leave case 0 as it is. Three of the runIntLongListPath switches should go to runIntPairListPath on the same StickyRouteDispatcher. The fourth should go to runLongArrayPath, and the runLongArrayPath switch should go to dispatchPathOne in generated.stickypath.flow.routing.paths.impl. I keep the fully qualified calls and the early returns exactly as they are. I don't collapse the switch or add a default, because other dispatchers follow the same two-arm shape and the selector contract should stay uniform.

Each new target has to exist, be static and accept the same context argument. That still needs a check across the project, since several other dispatchers are getting the same correction and the targets may live there. Any value other than 0 or 1 still falls through all five switches. A test should set the sticky path to 1 for each affected method and assert that the case 1 target runs, not the case 0 one. It should also confirm that path 0 still reaches the original route.